The meet model type is still referred to as `Binder2`, an unclear name that doesn't say it represents a user's board. The meet callbacks, including the one that fetches meets sharing a tag, should use the clearer `UserBoard` name so the meet code reads consistently.

Right now `FetchSameTagMeetsCallback` is a `ResultListener<Collection<Binder2>>`. It resumes a `CancellableContinuation<Collection<Binder2>?>` with the fetched collection on success. On error it logs and resumes with null. The only reason to touch it is the model rename from `Binder2` to `UserBoard`. The behaviour, the log tag "MeetFlowEditPresenterImpl" and the `resume(response, null)` call all stay as they are. I'm renaming the type outright rather than adding an alias, so the old name doesn't linger.

The same rename has to reach everything that uses the type. `ScheduleMeetCallback` needs it, and so do the anonymous listeners in `MeetFlowEditPresenterImplNew`, two of which still map results to `UserBinder` the same way. The Java `MeetUtil` loops need it too, and that file also moves from `BinderUtil2` to `BoardMeetUtil`. The caller that builds this callback probably creates its continuation with the old element type, so I still need to check it. A compile of the module is the main check. Existing tests that resume with a collection, and with null on error, should pass unchanged.